The date-formatting helper used across receipt, journey and route screens has an opaque name, `timet`, that says nothing about its output. Callers should be able to tell at the call site that it produces a Chinese-style "yyyy年MM月dd日 HH:mm" string from epoch seconds. The helper's behaviour stays the same.

`Date_U.timet` takes epoch seconds as a String, converts them with `secondsToMillis` and formats them as "yyyy年MM月dd日 HH:mm". Its Javadoc states this, but the name `timet` does not, so anyone reading the receipt adapter's `onBindViewHolder` has to open the helper to learn what the date cell will show. I am renaming it to `timeChinese` so the output style is visible at each call site. I am doing a plain rename rather than adding an alias and deprecating the old name, because keeping two names for one format would only add confusion. The body and the format string stay exactly as they are.

Every caller has to switch in the same change, or the build breaks. That covers RecipHistroryAdapter, ReceiptDetailAct, JourneyListAdapter (both order and book time), MyRouteAdapter, RouteDetailAct, GlobalWarningAct and ExpressFragment. A project-wide search should confirm that nothing else still calls `timet`. No behaviour changes, so a test only needs to pin down that `timeChinese` formats a known seconds value into the expected "年月日" string.